The settings screen and the "view me" screen show no help on a user's first visit, unlike screens such as subscribe, hotlist and connection. New users should see the settings help the first time they open settings, and a test should confirm it.

In Utils, the switch that picks a dialog by runner type builds a HelpDialog through HelpDialog.newInstance(runnerType) only for SUBSCRIBE, HOTLIST, CONNECTION and a few others. VIEW_ME and SETTINGS fall to the default branch, which does nothing, so those screens never get a help dialog. I add both cases next to the existing help-dialog cases rather than writing a separate path, because the help content is probably already keyed by runner type. The default branch has a subtler problem: newDialog is not reassigned there, so it could still hold the help that was just dismissed and show it again. I set it to null explicitly, with a comment saying so.

In SettingsFragmentTest, unitsAndPushAreSavedAsChangedAndShownOnTheNextVisit already opens settings for a freshly signed-up user. Right after that first opening I assert that the fragment found under Constants.HELP_DIALOG is a HelpDialog, which means importing HelpDialog into the test.